Two output bugs in the generated page. The link that shows a macrocell currently has an href containing literal XSL markup instead of the macrocell's name. Separately, one table cell column appears under the wrong device flag. Links should call showMC with the right name, and the column should follow the intended device.

The anchor code builds its href in the $mcHref StringValueHandler. It writes "javascript:showMC('", then writes the raw text of an xsl:value-of element for $mc, with a newline and indentation, then "')". So the browser gets junk instead of the macrocell name. The nearby code already has a $mcNameAttr iterator, probably over the same value that $mc refers to. I reset it, clone it, take the first node, and pass that node's value from $dom.getNodeValue through characters() into $mcHref. If the node is 0, I write an empty string so the href stays well formed. Resetting before cloning matters, because earlier use may have advanced the iterator. I still need to check that $mcNameAttr really selects what $mc means here.

Further down, a centered td block is guarded by cpldXCXL, but this column belongs to cpldXC2, so I change the condition. A test should check that the href reads showMC('<name>') with no markup, and that the column shows only for XC2 devices.